Clicking a column header on the Time Card table should sort it just as the Summary, Date List and date details tables do. The same column flips direction, a new column starts ascending, and the highlighted row stays on the same entry. Consistent sorting across tabs matters to users.

Header sorting is being moved into the shared HeaderClickListener, which each panel's constructor hooks up with its own sort. The Time Card sort in that class has to read the panel's TimeTrackerProperties for the current sort column and direction, and use taTimeCard to map the click x-position to a model column. It also has to tell timeCardTableModel to save and re-find the highlighted row, and write curSelectedRow back after sorting. In TimeCardPanel all four are private, so the listener cannot reach them. TimeCardPanel is package-private, so I will drop private on just these fields rather than add getters and setters. SummaryPanel gets the same treatment, which keeps the two consistent.

curSelectedRow must be writable, not only readable. -1 means nothing is highlighted and has to survive the save and re-find. The TimeCardPanel constructor probably still needs to register the listener, so that needs a look. A test should check that repeat clicks flip direction, that multi-clicks and clicks outside any column are ignored, and that the highlighted entry follows the sort.